Dialogs made through the custom dialog's builder share their title, message, icon and button views across every dialog instance. Each new dialog overwrites the references kept for the previous one. If two such dialogs exist at once, or a screen is recreated (a configuration change or a restored process), the text, visibility and click handlers can end up on the wrong dialog. The old screen's views can also stay referenced after that screen is gone. Each dialog should own its views, so that building one dialog never affects another and nothing outlives its screen.

Today `CustomDialog` keeps `cTitle`, `cMsg`, `cPositive`, `cNegative` and `cIcon` as private static fields. They are probably assigned when a dialog inflates `CUSTOM_DIALOG_VIEW`. The builder's create path makes a new `CustomDialog`, then writes to those statics: it sets title and message text or hides them when empty, and it shows or hides the positive and negative buttons depending on whether a listener was supplied. Because the fields are class-wide, they point at whichever dialog set them last. They also hold on to views, and through them the context, of a dialog whose screen may already be destroyed.

The fix is to make the five fields plain instance fields and have the builder reach them through the `dialog` it just constructed. Clearing the statics when a dialog is dismissed would be weaker, because two live dialogs would still clash. The builder is probably a nested class, so it can still read the private fields through the instance. The anonymous click listeners already capture the final `dialog` local and pass it to the supplied `DialogInterface.OnClickListener`, so that wiring stays the same.

Other code needs checking. Anything that reads these fields statically, or any static method inside the class that touches them, will no longer compile and must go through an instance. That includes the icon handling further down in the builder, but not the constructor chain starting at `CustomDialog(Context)` with `R.style.CustomDialog`, which runs on an instance. I also need to confirm the fields are set before the builder touches them. Otherwise the builder would hit a null view where the old static might have hidden the problem with a stale one.

A test should build two dialogs with different titles, messages and button setups. It should then check that each shows only its own content. Clicking each one's positive button must call its own listener with that same dialog. A second test should recreate the hosting screen and then confirm that a dialog built afterwards shows correctly on the new screen.